The preference and cache action that handles the color theme picks (kinds 8 through 12) still writes the chosen theme through the old themes.ColorThemes helper. The settings screen now handles themes through its own theme code, so the saved value and what the settings UI shows can drift apart. The color theme picks should persist through the same path the settings theme screen uses. The action should also be usable wherever the app's own supplier-style callback is expected, not only as a Kotlin Function0.

Today PreferenceAndCacheAction implements Function0 and switches on kind. Kinds 1–7 set a toolbar theme through AppPreferences.setToolbarTheme. Kinds 8–12 call ColorThemes.setColorTheme with BLUE, YELLOW, CLASSIC, GREEN or DYNAMIC from PremiumLevel. The toolbar and color theme branches return unit. The color-theme branches are the problem. They write through a helper outside the settings theme package. The settings screen probably reads and saves through app.settings.theme.ThemeComposables, so I want every writer to share one save routine and one storage key. I'll point each of the five branches at ThemeComposables.saveTheme with the same PremiumLevel value and leave the mapping of kind to theme as it is. I'm not inlining a preference write here, because that would create a third code path for the same setting.

The callers that hand this action around are moving to app.functions.Supplier instead of Function0. So the class implements Supplier, and its get() simply delegates to the existing invoke(). All the per-kind behaviour stays in one place. I'm keeping invoke() with its @Override for now. Whether Supplier declares invoke itself, or whether the class still needs to satisfy Function0 through some other route, needs a look before I finalize the class header. Dropping Function0 could break any remaining call site that still expects it, so I need to search for those too.

ThemeComposables.saveTheme must accept (Context, PremiumLevel) and persist the same way setColorTheme did. Otherwise existing users could lose their saved color theme, and I need to confirm that. A test should run kinds 8–12 and check that the stored theme matches the expected PremiumLevel each time. It should also check that get() returns the same unit result as invoke().